The lineup screen shows the right players under each team's tab, but the code that builds it is named the wrong way round. The loader called "visitor" actually fills the home team's list, its data list is the one named for the visitor, and the list views and adapters have numbered names that don't say which team they hold. Reading the fragment gives the wrong picture of which team goes where. This makes any fix to one team's lineup risky. I want every name in the fragment to match the team it handles, with no change to what users see.

Right now the fragment has two loaders, cargarJugadasVisitante and cargarJugadasCasa. Each sends the same boxscore request and fills one team's list. The comments already say what the first one really does. It reads pitching index 1 and batting index 0, which in this feed's ordering are the home team's slots. It then binds its rows to stickyList2, the list_away view, which the tab_equipo_2 button (the home team's name) shows. Yet it stores rows in alineacion_vis, and its locals carry the _v suffix and sit under a "pitchers visitantes" heading. The second loader is the mirror image: it reads the visiting team's slots into alineacion_cas and shows them through stickyList and adapter. The screen is correct, but only because two wrong names cancel each other out.

The root cause is naming, not logic. So I want a pure rename that leaves the JSON indices, sorting, totals and tab switching exactly as they are. The first loader becomes cargarAlineacionCasa and fills alineacion_cas through adapterCasa into stickyListCasa. The second becomes cargarAlineacionVisitante and fills alineacion_vis through adapterVisitante into stickyListVisitante. The locals follow the same rule: pitching_c, batting_c, pitcher_c and batter_c go in the home loader, the _v set goes in the visitor loader, and the section comments move with them. I am also renaming the request variable from jugadasReq to alineacionReq, since these requests load lineups rather than plays.

The code itself suggests another fix: swap the indices between the two loaders so that the "visitor" method really reads visitor data. I'm rejecting it. That would change which slots feed which view, and then the view bindings would have to change too, which puts real behaviour at risk for no gain. The index comments warn that swapping either index shows the other team's data under a tab. Renaming around the existing behaviour keeps the data flow the same and only makes it readable.

One thing I'm leaving alone is the layout ids. stickyListVisitante will still be looked up from R.id.list_home and stickyListCasa from R.id.list_away. Those id names are confusing too, but they live in the layout and probably other code refers to them, so renaming them is a separate job that needs a look at the layout. The comments I'm rewriting will spell out the pairing so that the next reader isn't misled. The radio listener will refer to the new field names but keep the same rule: tab_equipo_1 shows the visitor list and hides the home list, and any other checked id does the reverse.

The calls in onCreateView will come out in a new order, home first and then visitor, because I'm writing the new names in their natural order. That is harmless. Each request is independent, creates its own list and adapter inside onResponse, and touches only its own fields, so the order in which they are queued or answered doesn't matter. The getContext() null check, the array-or-single-object pitcher fallback, the NumberFormatException risk on missing totals and the stable descending sort all stay exactly as they are. I also need to fix the cross-references in comments that say "visitor loader" or "home loader", so they point at the right method after the swap.

A test should pin down behaviour rather than names. Given a boxscore where pitching[0] and batting[1] belong to the visitor and pitching[1] and batting[0] belong to the home team, checking tab_equipo_1 should show the visitor's pitchers and batters, and tab_equipo_2 should show the home team's. In each list the batters come first, the pitchers after, and each group's TOTAL row comes last. The same assertions should pass both before and after the rename.